The host tests that drive the Unity bridge each write their own anonymous NativeCallback, usually paired with an AtomicReference or a list, just to catch one bool or string result. The same boilerplate appears in the app-start, ad, login, pay and QuickSDK adapter tests, and one file even keeps a private helper for it. The tests should share a single reusable recorder that captures the bool and string results Unity would see. The test bodies should then read as plain assertions on what came back. Test behaviour must stay the same.

Right now every test that calls into UnityProxy builds a fresh NativeCallback. It implements OnBoolResult and OnStringResult, stores the value it cares about in an AtomicReference (or, in PayTest, an ArrayList of Booleans), and leaves the other method empty. AppStartTest wraps this in a private static unityCallback(AtomicReference<Boolean>) helper. QuickAdapterTest, AdTest, LoginTest and PayTest inline the same anonymous class. The test logic itself is only a few lines, and this noise hides it.

I want one small recorder in the host test package, UnityCallback, that implements NativeCallback. It keeps every bool it receives in a public list, bools, and the last string in a public field, text. A list is better than a single reference for the bool side. PayTest needs the full order of pay results, and AppStartTest can then ask whether true ever arrived, or whether nothing arrived, without caring which came first. The last-string field covers the login and ad cases, which all wait for a non-null JSON and parse it. I considered a generic holder that takes lambdas, but it would just bring back per-test wiring. A plain recorder with fields matches how every call site already reads results.

There are a few details to get right. In AppStartTest the declined-privacy test used to assert that the reference stayed null. The new check is that bools is empty. It also re-inits with the same recorder instance, which is fine because nothing should have been recorded. PayTest keeps its local results variable by aliasing listener.bools, so its later assertions don't have to change. The recorder's fields are written from callbacks and read inside host.await. I should check whether those callbacks can come from a background thread. If they can, the fields probably need volatile and a synchronized or concurrent list. Imports of NativeCallback, AtomicReference, ArrayList and assertNull go away wherever they become unused. QuickAdapterTest still uses assertNull for unity.text.

No production code changes. The tests that pin this down are the existing ones. They should pass as before, including the check in AppStartTest that init reports true and the check that a refused policy reports nothing.